In the family-number list adapter of the user settings screen, each row binds its focus-change and remove listeners through throwaway copies of the row's view holder. These extra aliases add noise without doing anything useful. The listeners should use the row's holder directly, and saving an edited number and removing a row must keep working exactly as they do now.

Right now, the row-binding code copies `holder` into two final locals, `etHolder` and `removeHolder`, just so the anonymous listeners can use it. The focus listener reads `et_fmaily_num`'s text into `mFamilyPhoneBean` when focus is lost. The remove listener calls `srv.dismissRemoveView()`, drops the bean from `mData`, shows a toast and refreshes `myAdapter`. Both copies point to the same object as `holder`, so they are only there to satisfy the capture rule. I want the two listeners to capture `holder` itself and the aliases to go away. No other logic changes.

Capturing `holder` only compiles if it is final or effectively final. `position` is already captured by the remove listener, but I still need to look at how `holder` is declared. If it is assigned in both branches of a convertView-null check, I have to restructure that so it is assigned only once. I can't make it final while it is still reassigned. This is a behaviour-neutral cleanup. A test should confirm that an edited number is stored when focus leaves the field. It should also confirm that tapping remove deletes the right entry and the list refreshes.